In the "My" screen's view model, the H5 game list request is tracked by its own private subscription field, with separate cleanup in `onCleared`. Every other request goes through the view model's shared subscription bookkeeping. I want this request handled the same way. A repeated load should still cancel the previous one, and clearing the view model should still stop an in-flight request. That way nobody has to remember a one-off field and its matching cleanup.

Right now `loadH5GameList` disposes `h5GameSubscribe` through `RxUtils.dispose` and then stores the new subscription in that field. `onCleared` disposes it again before calling `super.onCleared()`. This works, but it duplicates what the base class already offers through `subscriptionMap`. That lifecycle path is easy to get out of sync if someone edits one half and not the other. I'll drop the field and its `Disposable` import. The subscription goes under a `"getH5GameList"` key in `subscriptionMap`, and `RxUtils.dispose` is called on that entry before each new request, so a repeat load still cancels the one before. The first call finds nothing under the key, so `RxUtils.dispose` has to accept null, as it already does for the field's initial null. The key must not collide with any other entry in the map.

With the explicit dispose gone, `onCleared` only delegates to `super`. Whether the in-flight request still stops on clear depends on `BaseVM` disposing every entry in `subscriptionMap` there. That is probably true, but I need to check it, because otherwise this would introduce a leak. The success and error handling stays the same: the error path still posts an empty list. A test should cover three things: calling `loadH5GameList` twice disposes the first subscription, clearing the view model disposes a pending one, and a failed request still yields an empty list.